In the birthday lottery (TorteDex) screen, tapping a receipt's order details button does not show the order's details. Instead it opens the lottery error dialog, as if something had failed. That is wrong for the user and confusing. The button should open the order details sheet for that order, the same one the receipts lists lead to after loading an order. A test should keep it that way.

In TorteDexEventHandler, the ShowOrderDetails event comes after a receipt's order has been loaded into the shared order details. Right now it calls fragment.navigateTo(R.id.PrizeLotteryErrorDialog). The comment beside it hints why: the event was treated like the tree's ShowErrorEvent, a class that does not exist, so it was routed to the error dialog. The data is already in the shared order details. Only the destination is wrong. I'll point it at R.id.ordersEmptyFragment, the destination the order details sheet reads from. I'll also reword the comment to say the sheet reads the loaded details, as it does after the receipts lists' same load. I'm not building a new route or a new sheet, because the receipts lists already follow this load-then-navigate path. I still need to confirm that this destination resolves to OrderDetailsSheetV2 in the nav graph that the lottery fragment's controller uses.

For the test in BirthdayLotteryTest, I open the lottery from the promotions banner for post 608. I wait for the dialog that appears on entry and dismiss it. Then I drive the click handler directly with TorteDexClickHandler(it, 1)("7001"), for Ona's order 7001. The test asserts that an OrderDetailsSheetV2 turns up among the nav host's child fragments. The load is asynchronous, so the check is wrapped in waitForTicking. A small host() helper gives access to the NavHostFragment.